The class behind the lobby's popup list is called ListScreen, which says nothing about what it holds. It lists levels, and picking one asks for that level's tables. It should be renamed LevelList so call sites like the multiplayer handler read clearly next to TableList.

ListScreen is the popup that opens over the game's screen. It lists levels and hands off to TableList when one is picked or when TableList.activeType already names a level. Several places reach it statically. In MultiplayerHandler, the seats packet fills it through getInstance().setItems and refresh. Case 0x3D sets its static title from Labels.actionNames[CityScreen.actionType], and a later branch opens it over GameState with show. Besides this file, SetupMenu calls show, and GameState reads title for its chat form and calls back when the slide closes.

A pure rename is the smallest step. It keeps the singleton, the static title and screen fields, and the show/back API exactly as they are, so no behaviour moves. Reworking the statics into instance state would be a separate and riskier change. Because Java needs the file name to match the public class, the file has to move too, and every reference must switch in the same step. A compile across the package is the real check. After that, a quick run should confirm that the level list still fills from the seats packet and that back still returns from a table.